The WWW task fragment does not behave like a normal fragment. Its factory method builds an arguments bundle holding the task, but it passes that bundle to `res.ids.G1` instead of to the fragment it returns, so the fragment probably never receives its task. Its activity, arguments and lifecycle hooks also go through opaquely named methods (`k()`, `s()`, `E0`, `R0`, `r0` and others). Those may not be the Android framework's own callbacks.

The wanted outcome: the fragment gets its task, logs each lifecycle event when it happens, and notifies its listener when shown, the same as the sibling task fragments.

Today `newInstance` creates `f` and puts the task into a bundle under "task". It then calls `res.ids.G1(args)` rather than attaching the bundle to `f`. `onCreateView` takes the activity and base context from `super.k()` and reads the task from `s().getSerializable("task")`. The lifecycle overrides have the names `E0`, `F0`, `N0`, `R0`, `T0`, `U0` and `r0`. Each of the first six only logs and calls its super, while `r0` calls `listener.onShown()` and then its super. The log strings ("onDestroyView", "onDetach", "onPause", "onStart" and so on) make the intent clear. Nothing guarantees these names line up with the public androidx `Fragment` callbacks. The `res.ids` receiver in the factory is plainly wrong either way.

I'll switch everything to the public `Fragment` API by name. That means `f.setArguments(args)` in the factory, and `getActivity()` and `getArguments()` in `onCreateView`. It also means overriding `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop` and `onActivityCreated`, each delegating to the matching super method. I'm not keeping the short names or mapping them through a helper, because their meaning is unclear. The log text already names the real callbacks, so the code should simply say what it means. The same pattern appears in `ScreenMessageFragment`, `SendFileFragment` and `RecordAudioFragment`, so they get the same treatment. Other fragments in the project probably need a look too.

Edge cases stay as they are. `task` is still used without a null check, so a fragment built without the factory would fail on a missing argument. `onActivityCreated` still calls `listener.onShown()` before super and still relies on `onAttach` having set `listener`. `getActivity()` should be non-null inside `onCreateView`.

A test should check three things. First, `newInstance(t)` returns a fragment whose `getArguments()` holds the task under "task". Second, driving the fragment through its lifecycle hits each logging override. Third, `onShown` fires once when the activity is created.